The option widgets still route every view binding through the old `binder` helper and its `bindOn` call. The base widget now offers a different binding entry point, and the old helper is being retired. Every binding in the option widget base class should move to the new entry point: title, energy and water forecast, wheel, check box, icon, description and subtitle. Each one should keep its current source stream, its view update, and its choice of computation and main-thread schedulers, so widget behaviour does not change. The sibling widgets are moving the same way, and nothing should be left on the old path.

Each protected bind method in this class calls `binder.bindOn` with four arguments. The first is a source stream, usually `observeNestedValue(...)` or `observeValue(...)` on the current model. The second is a consumer that touches the view, except in `bindWheel`, where one consumer writes the selected index back to the model. The third is `Schedulers.computation()` for the upstream work, and the fourth is `AndroidSchedulers.mainThread()` for delivery. `bindTitle`, `bindDescription` and `bindSubtitle` push text. `bindEnergyForecast` toggles visibility and sets water and energy values and texts. `bindWheel` connects choices and the selected index in both directions. `bindCheckBox` sets enabled state, visibility, icon, checked state and label. `bindIcon` falls back to the selectable source's default icon.

The base widget now offers its binding facility as `bindings`, and the call is `subscribeBindingOn`. This class, and the subclasses that lean on it, must stop using `binder.bindOn`. The new call takes the same four arguments in the same order, so each call site is a direct swap. I leave every stream, consumer and scheduler argument alone, so behaviour should stay identical. Probably the point is that all subscriptions now go through one place the base class controls. I still need to check in the base class how and when that place releases them.

I could leave a thin `binder` alias that forwards to the new call. That would avoid touching every call site, but it keeps two names for one thing, and it invites new code to use the wrong one. A clean rename is mechanical and easy to review. The sibling widgets, `CoffeeWorldWidget`, `CleaningProgramWidget`, `EnumListWidget` and `ImagePickerWidget`, all move over alongside this class. Other widgets may still call the old helper, so I have to search the whole project for remaining `binder.` uses before the old helper can go. Some of those sibling files also change how dimensions are read from resources. That does not touch this class.

A few spots need care so I don't change them by accident. In `bindIcon`, the source already applies `observeOn(AndroidSchedulers.mainThread())` inside the stream before it reaches the binding call. I keep that as it is rather than tidying it into the scheduler argument. In `bindWheel`, the model-to-wheel and wheel-to-model bindings rely on `distinctUntilChanged` to keep the round trip from echoing values endlessly. The comments already warn that the model may get its current index again. I keep the streams exactly as they are so the ordering between the choices binding and the index binding stays the same. The unchecked casts to `Integer`, `String`, `Drawable` and `Boolean` in the forecast and check box bindings are also unchanged. They still fail on the main thread if a source emits another type, as the existing comment says.

Subclasses such as `ImagePickerWidget` extend this class and call the same facility directly from their own code. They have to move in the same step, or the build breaks once the old helper is gone. I should also check whether anything outside the widgets reads `binder` from this class, such as tests or mocks.

A test should bind each method against a fake model that emits on a background thread. It should assert three things. Each view receives its value on the main thread. Tearing the widget down stops further updates. The wheel round trip settles after one user selection instead of bouncing. A check that the forecast view stays bound while hidden, and that the icon falls back when the data source has no icon, would pin down the two behaviours the comments promise.